When the resource download task fetches files from the server, a failure to open a connection or read the response code aborts the whole attempt. A non-200 response also leaves the connection open. Failures should be logged, connections released, and the next URL tried, so one bad source doesn't stop the download.

Right now, when assets are enabled, the loop in ResourceDownloadTask opens an HttpURLConnection to fromUrl and reads responseCode directly. If either call throws, for example from a malformed URL or a network error, the exception escapes this iteration and the remaining URLs are never tried. The non-200 branch skips to the next URL but never disconnects, and the comment even says so. That probably leaks sockets when many candidates fail in a row.

I'll put the opening and the responseCode read inside a try expression that yields rc. On any Throwable I'll log it with Timber, disconnect the connection if one was assigned, and continue. Since the assignment may not have happened, the disconnect has to be null-safe. On a non-200 code I'll disconnect before continuing and update the comment to match. Catching Throwable is broad, but every failure here should mean "try the next URL." A test should pin down two cases: an exception on the first URL still lets a later URL succeed, and a non-200 response disconnects the connection.